The card holder fragment still uses meaningless parameter names like paramLayoutInflater, paramBoolean and paramString. They hide what each argument is for, most of all in loadCards, where the boolean decides whether the list is cleared first. Give them descriptive names so the code reads clearly, and leave its behavior exactly as it is.

In CardHolderFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, but only the inflater is used. loadCards(boolean paramBoolean, String paramString) prints the string, builds an HttpRequester with it as the URL, and passes the boolean to CardHolderListCallback. The comment above loadCards has to explain what paramBoolean means, which shows the name itself says nothing. I am renaming the onCreateView parameters to the usual inflater, container and savedInstanceState. In loadCards the boolean becomes clearFirst, matching the field of that name in CardHolderListCallback, and the string becomes requestUrl. The comment gets updated to use the new name.

This is a local rename only. The signatures, the call order and the println text stay the same, so callers of loadCards need no change, because Java parameter names are not part of the call contract. The same cleanup is happening in CardHolderListCallback, LocalAddressBookFragment and a renamed close listener, so I keep the naming consistent with those. There is no new behavior to test, and a build is enough to confirm the rename is complete.